The rewards and home screens reach their views through a fragment binding that callers must force-unwrap with `!!` and cast to the specific binding class at every use, such as the check-in dialog binding or the home binding. This is noisy, easy to get wrong, and hides the real type. Callers should be able to use the fragment's binding directly, with the check-in behaviour unchanged.

In the check-in info loader, when `rewardTimes` is above zero, the code sets `tvAddCoins` to the `add_coins` string with `bean.point` and shows `btnCheckIn` while hiding `AlreadyCheckIn`. Otherwise it hides the button and shows `AlreadyCheckIn`. Each of those assignments writes out `(host.binding!! as CheckInDialogBinding)`. The same cast-and-unwrap pattern appears in the sign handler, the home callback and the span-size lookup, and the unwrap alone appears in the check-in coroutine. The cause is that the fragment's `binding` is exposed as a nullable, loosely typed value. I will make every site read `host.binding` or `fragment.binding` as the concrete binding and drop the casts and the now-unused binding imports. I prefer this to a local typed helper in each class because the declaration is the single source of the type.

This only compiles if `RewardsFragment` and `HomeFragment` declare `binding` as the concrete non-null type, and that still needs a look. The comment requiring `host.binding` to still be set stays true. A call after the view is gone will still fail, just no longer through `!!`. A test should pin both branches of `rewardTimes`: the coin text and which of `btnCheckIn` or `AlreadyCheckIn` is visible.